The generated step-into functions carry casts that do nothing, such as casting the current date-time to Calendar and casting the result array to its own type just before returning it. They add noise and trip redundant-cast warnings in builds and IDEs. Clean them up across these functions without changing what any query returns.

In queryMostRecentWorkflows the current time comes from DateTimegetCurrentDateTime$.getCurrentDateTime() and is cast to Calendar before being stored in a Calendar variable. At the end, returnList, which holds UpdateWorkflow objects built with newUpdateWorkflow, is cast to UpdateWorkflow[] even though the method's declared return type is java.lang.Object. The sibling queryProcessReportsForEntity does the same with ProcessReportEvent[]. The return casts do nothing: any array already converts to Object, so dropping them cannot change behaviour. The Calendar cast is redundant only if getCurrentDateTime() already returns Calendar. It probably does, but I still need to check its signature, because if it returns Object the code will not compile without the cast.

I am removing only casts that are no-ops. I leave the per-element casts on res[0], res[1] and res[2] alone, since res is an untyped row where those casts actually do work. The cutoff computation and the loop logic stay as they are. Other generated functions probably contain the same pattern and need the same pass. A test should confirm that everything compiles cleanly and that both queries return the same arrays, with the same element types and contents, as before.